The field on GearPartWithDetails that holds a single BaseGearPart is named gearPartList. That suggests a collection, and it confuses anyone reading the click listener and adapter code. It should carry a singular name so the code says what it holds.

GearPartWithDetails wraps one BaseGearPart with a name and details string, yet the property is called gearPartList. In the click listener, both the check and uncheck branches read data?.gearPartList, flip isChecked and pass rowid to updateItemState. The plural name suggests a list, and the local let variable is called gearPartChecklist, which adds to the muddle.

I'm renaming the property to gearPart. A Kotlin property rename breaks every caller, so the listener's two accesses, the adapter's bindRow and getItemId, and the comments that mention the old name all have to follow. Behaviour should stay the same. A null item or null gearPart still only changes the row's look and skips updateItemState, and getItemId still falls back to 1. I'll leave the let variable name as it is to keep the change small. There is no logic to test here. A build that compiles, plus the checkbox still saving its state, is enough.